The playlist manager opens its shared preferences with a bare 0 as the mode argument. The same habit of magic numbers runs through the audio activities. Readers have to know that 0 means private access. The preference calls should state their intent by name, with no change in behaviour.

In this class, readStatus and writeStatus both call getSharedPreferences(PM_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. But the number hides what is meant, and it invites someone to "fix" it to another flag. The activity classes are being cleaned the same way: PackageManager.PERMISSION_GRANTED replaces 0, and RingtoneManager.TYPE_* constants replace the 1/2/4 sound types. So this class should match that.

I'll use Context.MODE_PRIVATE rather than wrapping the call in a helper. Both call sites are small, and readStatus takes a ContextWrapper, which inherits MODE_PRIVATE from Context, so the constant can be named on Context. I need to confirm that android.content.Context is imported in this file, or add the import. Since the value is identical, nothing about stored status or the key lookup changes. A test only needs to show that a status written via writeStatus is still read back by readStatus unchanged.